In search, tapping "more" on the expert group module opens the full list of expert groups, but each row shows the wrong text. The team's introduction appears where the team name belongs, and the introduction line does not show it. Users cannot tell the teams apart or see what each one does. Each row should show the team's name as its title and its introduction underneath. Two other search paths also need coverage so they do not quietly break: the "more" list of hospitals for a word, and finding a doctor by mobile number, which should open that doctor's page.

The expert group entries come out of ResponseParser2. For each team object it reads teamName into the group name, teamId into the group id and leadDoctorId into the group code. It then puts teamIntroduction into the group title. Nothing fills the department. The row in the full expert group list probably draws its name line from the group title and its description line from the department. So today the introduction sits in the name slot and the description line stays empty. That is exactly the symptom.

I see two ways to fix it. I could change the row so it reads getGroupName and some other field. Or I could fix the mapping where the JSON is turned into the model. I prefer the parser. The row adapter is probably shared by other screens that fill ExpertGroup from other sources and already rely on title and department meaning what they mean now. Changing the adapter would risk breaking those. So in this parse path the title takes teamName, and the department carries teamIntroduction. That mirrors how the row already reads the fields. The group name stays as it is, so anything keyed on it is unaffected. Both values keep the empty-string default from optString, so a team with no introduction gets a blank description line, not a crash.

The name on screen is expected to be "王建国心血管团队专家团队". The row, or the data behind it, probably adds the "专家团队" suffix. I still need to check where it comes from, so the test is not tied to an accident. The test should state the exact rendered text of both TextViews, relative_expert_group_name and relative_expert_group_description, and not just the model fields. The bug lives in how the two meet.

To get there, the test builds SearchActivity with a word and waits until the module fragment is attached under its tag. For the expert group module that tag is "expertGroup". Then it idles the main looper so the module's views are bound. After that it clicks patch_expert_group_more and builds the started RelativeExpertGroupActivity. It waits for the fragment's items and asks the adapter for the first row after any header views, so a list header does not shift the position. The hospital case needs the same setup with the "hospitalList" tag, so I'll factor it into a small helper.

The hospital test clicks patch_hospital_more and checks that the started activity is RelativeHospitalActivity. Its fragment's first load asks with waitTime 0 and level 0, which means "any", so no filter should drop results. The test pins three hospitals for "医院", with "北京协和医院" first. That guards against a filter default sneaking in later.

The mobile search test types "13900000302" into mobile_find_doctor_et and sends an Enter key down. It then waits for a started activity, since the lookup is asynchronous. The intent should target DoctorHomeActivity, and its "doctorId" extra should be "302", the doctor 刘敏. This pins the whole path from keyboard action to doctor page. The test data behind these three cases may need entries that match these values. I still need to confirm that against the fixtures.